The accessor for the signed-in user on the `App` singleton is called `getUser_2()`. The name does not say what it returns, and the `_2` suffix hints at a second, competing user object. Every screen that reads the current user's id or community state goes through this name: the community profile dialog, the More tab, community settings, the enter-code flow and chat. I want that accessor to have a name that says it returns the logged-in user, with every caller updated. Behaviour must not change. The goal is only that call sites read clearly and stop inviting confusion.

Today the community profile dialog reaches the current user through `App.getInstance().getUser_2()` in five places. These are switching community, where `setCurrentContainerId(community.getId())` is called; the success callback of `putContainerJoin`; leaving, where the id is reset to 0; the owner check that reveals the reference code; and the tile-button path that passes `getLastCommunitySwipedId()` as `community_id`. The object is plainly the logged-in user, but the accessor's name does not say so. Readers have to guess what the `_2` means and whether some other user getter is the one they should use.

I'll rename the accessor so it reads as the logged-in user, call it `getLoggedUser()`, and update every call site. The alternative is to keep `getUser_2()` and add a well-named wrapper that delegates to it. That leaves two names for the same thing, which is exactly the confusion I'm trying to remove. So I'll do a straight rename across the project. In this file that covers the three container-id writes, the owner comparison and the bundle argument. The same swap is needed in MoreFragment, CommunitySettingsDialogFragment, CommunityEnterCodeFragment, ChatAdapter and probably other files. A project-wide search for `getUser_2` is one reliable way to catch them all.

This must be a pure rename, with no behaviour change. The existing quirks stay exactly as they are, because fixing them would mix concerns. The owner check still calls `getType()` without a null check. The tile-button bundle still sends the last swiped community id rather than the displayed community's id. The accessor's own null behaviour is also unchanged. MoreFragment guards against a null user before using it, but this dialog dereferences the result directly, as it did before. While I'm touching nearby code I might tidy a few unclear local names elsewhere, such as `et` to `codeEditText` and `b1` to `args`. That is cosmetic too.

Compilation is the main check: any missed caller fails the build. Beyond that, a test should pin down a few things. After joining or switching communities, the logged-in user's current container id should equal the new community's id, and after leaving it should be 0. The reference code should appear only when the logged-in user's id matches the owner's id.